The parameter names on the ChatServer interface's message-revoke and message-sending methods are misleading and don't match what callers actually pass. Readers and implementers misinterpret the arguments. Rename them so each method's signature honestly describes its inputs, matching the existing documented overload.

In ChatServer, the existing three-argument-plus-users overload of sendMessage already names its parameters content, messageData, fromUser, toUser and mask. The two neighbouring overloads use classId and nick in one, and message, time and translationText in the other. So the same slots carry different names depending on the overload. That suggests time actually holds the mask and the HashMap carries general extra info rather than only translations. requestMsgRevoke is similar: classId, revokeMsgId, senderUserId and receiveUserId probably don't reflect the real argument order. It likely takes messageId, fromUid, roomId and userId. Since only names change in an interface, the types and order stay the same, and no caller breaks at compile time.

I'm renaming rather than reordering because reordering would silently change semantics for every existing caller. The renamed signatures are only right if they match what implementations and call sites really pass. I still need to check the implementing class and its callers, and ideally align the implementation's parameter names too. Tests shouldn't change behaviour. At most, a test could confirm that the revoke request serializes the message id, sender and room into the expected fields.